The shared toolbar base for screens calls members named q1, M0 and v that the AndroidX Fragment and ActionBar APIs don't have. It won't build against the real libraries, and the screen title never reaches the toolbar. Screens should show their titles whenever they resume.

ToolbarFragment gets its host through q1() and clears the ActionBar title with v(null). It puts the title into tv_toolbar_title from an override named M0(). These names are unclear and don't match anything in androidx.fragment.app.Fragment or ActionBar. M0 is not a lifecycle callback, so the framework would never call it even if it compiled. The comment also says "M0 runs", which tells the reader nothing. The intent is clear: get the host activity, blank the built-in ActionBar title, write getTitleResId() into the custom TextView, and do this every time the screen resumes. So I map the names to requireActivity(), setTitle(null) and onResume(), and fix the comment to match.

I'm keeping onResume rather than onViewCreated, because a screen reached by going back has to restore its title too. requireActivity() throws if the fragment is detached, which is fine during resume. The cast to Main and the null checks on the ActionBar and TextView stay as they are. A Robolectric test should start Main, move between screens and go back, then read tv_toolbar_title. Other fragments probably use the same kind of names and still need a look.